The Scorpion's toxin needs a reversal stage in which a poisoned player's movement input is inverted, so pressing forward walks them backward. Today the server has no way to tell the victim's client to turn this on or off, and no such effect exists on the client. The reversal should be driven from the server per entity, last a given duration, and be cleared cleanly along with the rest of the toxin. This matters because movement is computed client-side, so the effect can only be felt if the client applies it.

Movement input is read on the client, so inverting it from the server alone is not possible. The server needs to send the victim's client a message saying that entity N is under reversal, and for how long. From there the client flips the forward and strafe input while the effect lasts. I plan to add a packet that carries the entity id, an on/off flag and a tick duration, send it through SuperHeroesNetworkManager.sendToPlayer, and register it alongside the other client packets. Reversal probably belongs to a later toxin phase, so the phase packet and a clear packet come with it. The clear packet has to wipe both the phase and the reversal state, so nothing lingers after the toxin ends or after a test.

The victim's client probably should only invert input when the id matches the local player. It should ignore packets for other entities, which might only drive visuals. Duration has to count down on the client tick, and a reversal sent with false has to cancel early. I also need to check how the phase and reversal states interact, whether reversal is honoured at every phase or only the advanced ones. The test sends phase 3 first to stay on the safe side.

The test in the packet suite goes through the started program. It puts the player into phase 3, enables reversal for 20 ticks, and then presses key.forward five times through the console. It then projects the displacement onto the facing vector from Vec3.m_82498_(0, yaw) and requires it to be below -0.5, which means clearly backward. The chat output goes into the failure message so a miss is easy to diagnose. A finally block sends the clear packet, so later tests do not start out poisoned.